In the notification settings screen, the five toggle handlers check the wrong text value before returning early. A switch with empty text is skipped on every toggle, and the intended one-time skip is never cleared. Each toggle should skip once, clear its text, and work normally afterwards.

Each of the five change handlers first unchecks the switch and returns under some earlier condition. It then tests whether `compat.text` equals the empty string, assigns the empty string, and returns. The assignment does nothing, since the text is already empty. The bigger problem is that a switch whose text is empty always takes this early return, so the rest of the handler probably never runs for it. The intent looks like a one-shot marker: some state is set in the text so that one change is ignored, and the marker is then cleared. Comparing against the same value that gets assigned cannot work as that marker.

I am changing the comparison to a single space, " ", in all five handlers and keeping the reset to "". The marker is consumed once, and the next toggle runs normally. I still need to check that the code setting the marker elsewhere really writes " ", and that no label uses that value. A test should pin down three things: a switch with " " skips once and ends up with "", a second toggle then proceeds, and a switch with empty text proceeds from the start.